Several download-screen flows misbehave when the stored rows and the downloader's own records disagree, or when things are deleted in edit mode. Deleting a finished episode from a title's folder page crashes if the downloader no longer has a record of that file. After everything is deleted, the list can stay in edit mode, so new downloads tapped later are treated as selections instead of opening or resuming. Select-all miscounts an item that was tapped first. Rows marked downloading without a download record never fetch a play URL. A failed reply arriving after the screen closes must leave the row paused. All of these should behave correctly and be covered by tests.

In this test class the flows above are either uncovered or tested only on the easy path. The series picker and the library picker tests press select-all on a fresh grid and check the count on the start button. They never tap an episode first, so the case where a tapped item is added a second time by select-all goes unchecked. I add a tap on the first grid item, and later on the first list item, right before select-all. The expected counts stay "开始下载(12)" and "开始下载(4)", which pins that the tapped item is counted once. I also keep the grid in a local variable, because the test reads the same view again at the end.

For the folder page, I think DownFinishSubFragment is the cause. Its delete path looks up each non-empty path with FileDownloader.getDownloadFileBySavePath and calls getUrl on the result without checking for null. A finished row the downloader has forgotten therefore crashes the delete. Its onDelete also counts completed rows with no pid filter, so completed rows of other titles keep edit mode on. When the count does reach zero, it hides the edit controls and calls adapter.setEdit(false) but leaves isEdit true. The fix is a null check on the lookup, a pid filter on the remaining-rows query, and resetting isEdit. The EventBus registration happens in onCreateView but the unregister happens in onDestroy. A view that is built again can then probably register a second time, so I move the unregister to onDestroyView. The null check is better than refusing the delete, because a row with no downloader record simply has no downloader file to remove, and the database row still has to go.

The new test deletingEverythingInEditModeEndsEditMode puts these together. It seeds a finished episode under pid 2001 with no downloader record and opens the folder page. It recreates the activity to cover the lifecycle change, and asserts that exactly one fragment exists afterwards. Then it enters edit mode, taps the episode, deletes it, and expects the row to be gone. Next it opens the manager and empties both tabs through edit, select-all and delete, checking that the database count is zero. Both tabs must now have left edit mode. After two new downloads, tapping the finished item should open playback with that row's path as the URL. The downloading tab should read "编辑" and "全部开始", and tapping the queued row should turn it to "暂停中" rather than toggling a selection. This tab's behaviour lives in DowningFragment and probably needs the same reset of its edit state, which I still have to check.

The second new test, rowsWithNoDownloadRecordFetchTheirPlayUrl, mirrors the one going into DownloadTest. A row is marked downloading with no downloader record. Pressing start-all should make it fetch its play URL and reach "下载已完成" within the wait.

The test then adds a paused title the server no longer serves and taps it. It tears the activity down before the reply can arrive. After a short wait the row must still read "暂停中", so a late failure must not flip its state or touch a destroyed screen. How the downloading code handles a reply after destroy is something I still need to look at.

The edge cases are a row whose path is empty, a row with a path but no downloader record, deleting the last completed row of one title while other titles still have some, and a fragment whose view is built twice. The tests cover all of these except the empty path, which the existing skip already handles.